The owner score detail screen crashes when the account data has no bank card number, or when the number is shorter than four characters. Instead, the screen should load normally, keep showing the score, and simply leave the bank card label unchanged in those cases.

Right now, when the owner account data comes back, the callback reads `getBankNo()` and cuts out the last four characters using `substring(bankNo.length() - 4, bankNo.length())`. It then writes "银行卡(*xxxx)" into `bankcardShowTv`. A null value throws a NullPointerException. A string shorter than four characters gives a negative start index and throws as well. In both cases the callback stops early, so `ownerTotalScore` never gets the score, and the exception probably takes down the activity.

I'll wrap the tail extraction and the `setText` in a check that `bankNo` is non-null and at least four characters long. When the check fails, the label keeps its current text. I prefer this to making up a placeholder, because I don't know what the layout shows by default. The score assignment stays outside the check so it always runs. The comment above it also needs an update to describe the new behaviour. Tests should cover a null number, a three-character number, exactly four characters, and a normal sixteen-digit card, and check the label text and the score in each case.